The Robolectric test base does not behave like a device for the app's update download, so a test that presses "update now" cannot follow the package through to the installer. The JVM's own HTTP stack hands response headers back spelled exactly as the backend sends them, and the download library needs them in any case. The app also expects INTERNET to be granted, an external storage public directory to exist, and free space to be reported. Every test built on this base should get those device conditions, so that update and download flows can be tested end to end.

Today AppTestSupport starts one Backend per class in startBackend and, before each test, clears the app's singletons and calls pointAt(backend). Any plain java.net.URL connection in the app goes through the JVM's HTTP handler. Its header map keeps names as the server writes them, so the backend's "Content-length" cannot be found by Aria, which asks for "Content-Length". On a device, URL connections are OkHttp-backed and look up header names in any case. The fix that matches the device is to install an OkUrlFactory as the URL stream handler factory, for "http" only. Loosening the backend's header spelling would only hide the gap. URL.setURLStreamHandlerFactory can be called only once per JVM, and Robolectric may run many classes in one process. So I first open a throwaway connection and check whether its class name already starts with "okhttp3.", and install the factory only if it does not. Opening a connection does not connect, so the check has no cost.

External storage needs a real directory. The app probably keeps a path under it in a static, so the directory must stay the same for the whole process, not change with each test. I create it lazily once with TempDirectory and keep it in a static field. Before each test I set it again with ShadowEnvironment.setExternalStoragePublicDirectory, because shadow state is reset between tests. For the same reason the INTERNET grant and the ShadowStatFs stats registered for "/" also go in the per-test setup. INTERNET is given here because a device grants it at install. Storage permissions are granted by each test, since the user chooses them.

The update test built on this should pin the whole path: with an older versionName installed, the dialog offers the update, "update now" starts DownloadService, and the downloaded bytes match the backend's package when they reach the installer.